The dialog classes, LuckRollDialog among them, implement a click-handler interface named `g_2` and mark their constructor parameter with a `p0_2` annotation. Both names are unclear to anyone reading them. The dialogs should use the standard RxJava consumer type and the AndroidX non-null annotation, so the code reads clearly and lines up with the libraries the project already uses. LuckRollDialog should also import `RollResultBean` from the package where it really lives.

LuckRollDialog extends `BaseDialog<LuckRollBinding>` and implements `zv.g_2<View>`, taking its `Context` as a parameter marked `@i.p0_2`. What these two types mean is unclear. From how they are used, `g_2<View>` is probably a one-method consumer, which I expect `ViewClicks` to drive, and `p0_2` is probably a nullness marker. I will swap them for `io.reactivex.functions.Consumer<View>` and `androidx.annotation.NonNull`. I will do the same across the sibling dialogs (CpLimitDialog, SystemMailDialog, InputDialog, ActionDialog, SheetDialog and the rest) so the interface stays the same for all of them. I am not adding an adapter interface, because that would only move the unclear name somewhere else.

Several things still need a look. The `accept` override in each dialog has to match `Consumer`, which declares `throws Exception`. `ViewClicks` has to take a `Consumer<View>`. I also need to check that `RollResultBean` really sits under `com.telvavan.yindui.shop.bean` while `R` stays at `com.brarito.guigui.R`. A test should check that the project compiles and that tapping a dialog's views still reaches `accept`.